Callers of the API result type have to type-check each reply themselves to find out whether it succeeded and to get its body. A server reply that parses but carries a non-success code is still treated as a success. Callers need a simple way to ask "did it succeed, and what came back". Business failures should be reported as failures, and error text should be worded for users.

Today ApiResponse is a sealed class with three kinds of result. Its companion turns a Throwable into ApiErrorResponse with code 0 and text from ErrorMessageMapper.toErrorMessage. Every caller probably pattern-matches on ApiSuccessResponse just to read a body. I'm adding two properties on the base class, isSucceeded and response. For anything that is not a success, response yields null instead of throwing. I'm also adding companion builders: success, failure and error. The last two simply delegate to fromThrowable, so throwable handling stays in one place.

The key rule lives in success. When the body is a BaseResponse whose succeed flag is false, it becomes ApiFailureResponse carrying the body's code and msg, so a server-side rejection no longer looks like success. Bodies that are not BaseResponse pass through unchanged. I'm switching the mapper call to toUserMessage. That method still needs a look in ErrorMessageMapper, along with any other callers of toErrorMessage. Tests should pin down four things: a non-succeed BaseResponse maps to failure with its code and msg, a succeed one or a plain value maps to success, response is null for non-success, and a throwable yields code 0.